JsResultCallback logs unexpected JavaScript injection results through an unclear, cryptically named logger (`wn.e.a.e`). That makes the logging hard to read and to trace. These error messages should go through the project's normal Timber logging, with the same text and the same conditions.

JsResultCallback is a ValueCallback<String?> that switches on caseIndex. For case 0, the FontSize injection, it logs an error whenever the result is not the string "null". The MessageInterface case does the same, and a Kotlin null is logged too, because it does not equal "null". Both calls go through `wn.e.a.e`. That name is unclear and tells a reader nothing about what it routes to. I'm replacing it with the fully qualified `timber.log.Timber.e` instead of adding an import. The qualified name is explicit at the call site and keeps the edit to two lines.

The messages, the `p0 != "null"` checks and the branch structure stay exactly as they are. Only the logging target changes. I still need to confirm that Timber is a dependency of this module. A test could feed "null", a non-"null" string and a Kotlin null into each case, then check that a planted Timber tree gets an error only for the last two.